The document load task calls PdfViewerFragment members by names that the fragment and its other helpers no longer use. The fragment's methods for opening the file, loading thumbnails and showing the viewer are taking their new names, so this task has to call them under those names. Otherwise the code will not compile, and it needs to do so with no change in loading behaviour.

Today DocumentLoadTask does its work in doInBackground only while running is set. It opens the decoded filePath through openDocument and treats a document with zero pages as unopened by nulling pdfCore. If a core remains, it calls loadPageThumbnails with isCancelled(). In onPostExecute it calls setupPageViewer unless screenOff is set, and then always calls dismissLoadingDialog. The fragment is moving to a consistent vocabulary for these steps: openPdfCore, renderThumbnails and showPdf. BackgroundLoadTask, PageSpinnerListener and PageChangeView switch to the same names, so this task has to follow or it stops compiling.

I am only retargeting the three calls, not adding forwarding aliases under the old names. Aliases would keep two names per operation alive, which is the muddle this rename removes. Everything else stays as it is: the running guard, the zero-page null-out, passing the cancel state to thumbnail rendering, the screenOff check, and the unconditional dismissLoadingDialog. Other callers of the old names in the project probably still need a search. A test should open a normal PDF and a zero-page one. It should confirm that pdfCore ends up set and null respectively, that thumbnails are requested only when pdfCore is present, and that the viewer is shown only when the screen is on while the loading dialog is always dismissed.